The main screen's callback holders have unreadable, position-based names such as MainScreenKt$MainScreen$12$1$1 and MainScreenKt$MainScreen$12$2$1$1$3$6. These say nothing about what each holder does, which makes the screen hard to follow and to change. Give them descriptive names, update every call site, and keep behaviour exactly the same.

MainScreenPairThunk.invoke switches on kind. Kinds 0 and 1 forward to onShowPaywallClick and onPurchaseComplete on MainScreenKt$MainScreen$12$1$1, kind 2 goes to savePreferenceStates on MainScreenKt$MainScreen$12$2, and the default goes to toggleAllPackages on MainScreenKt$MainScreen$12$2$1$1$3$6. Those holder classes are being renamed by purpose: the drawer holder becomes DrawerSheetActions, the scaffold holder becomes MainScaffoldCallbacks, and the select-all holder becomes ToggleSelectAllAction. This thunk has to point at the new names or it stops compiling. I'm renaming the holders rather than inlining the callbacks into the thunks, because the thunk classes (pair, boolean, factory) stay as small kind-based dispatchers and several of them share the same holders.

Only the class references change. The method names, the casts of primary, secondary and stateHolder, and the argument order, including the swapped order in case 1, must stay exactly as they are. Every other thunk and caller that refers to the old names needs the same update. MainScreenBooleanThunk and MainScreenFactoryThunk need it too, and so do the files not yet checked. A test should build each thunk kind with stub states and confirm the same target runs with the same arguments as before. For example, kind 1 should still pass stateHolder before secondary, and the default branch should still handle any unknown kind.